The selection logic in UpdateController is harder to read than it needs to be. The parameters are a bare `b`, and the library being worked on is called `root`, even when it is a leaf or a child and not a tree root. Anyone tracing how checking a library or a single version changes the checked and grayed state of its siblings and parent has to keep translating these names. I want the code to say what each value means, with no change at all to behaviour. This matters because the same readability cleanup is being done across the controllers and data store.

UpdateController has an overridden setSelected(Object, boolean) that dispatches to two private overloads, one for Library and one for VersionedLibrary. The Library overload recurses into the children of a parent. For a leaf it marks every version, then sets the library's own selected flag and clears its grayed flag. The VersionedLibrary overload sets the version, counts how many of the library's versions are now selected, and from that count sets the library checked, checked and grayed, or cleared. It then rebuilds the parent from its children. The logic is fine. The names are the problem. The boolean is `b` throughout, and the library is `root` even though in the recursion it is usually a child, and in the version overload it is simply the version's owning library. "root" misleads, because the class also deals with real parents through getParent().

I am renaming `b` to `selected` in all three methods and `root` to `lib` in both private overloads. I considered `library`, but `lib` matches the loop variable already used in the tree controller's getRootElements and reads well next to `parent`. The parameter `v` I leave alone, since it is short and unambiguous beside getLibrary(). I am not restructuring the counting loops or caching getVersions()/getChildren() in locals. That would be a behaviour-adjacent change, and it belongs in a separate step if it is wanted at all. The doc comments already talk about "the library" and "the parent", so they stay accurate without edits.

The edge cases are about not breaking anything. Inside the version overload there is already a local named `parent` and a loop counter `numChecked`. The new name `lib` must not collide with either, and it does not. Every occurrence of `root` in each method body has to be replaced, including the ones in the parent-rebuilding section that the rename reaches through lib.isChild() and lib.getParent(). The renames are method-local, so no callers outside the class are affected. The overridden signature keeps the same types, so the override still binds.

The companion cleanup in the other controllers and the data store covers the same kind of renames and the removal of redundant toArray casts. It also fixes a misspelled public getter in the tree controller, and that one does need its callers updated. Nothing in this file depends on it. For tests, I would pin the existing semantics. Selecting one of three versions leaves the library selected and grayed. Selecting all three clears the gray. Deselecting all clears both. Selecting a parent library propagates to every child's versions and ungrays the parent.